The download layer has two types named only by a trailing "2": the book-level callback interface and the per-segment task class. This makes them easy to confuse with the older `DownloadCallback`. Give them names that say what they are, so code that implements or holds them reads clearly. No behaviour should change.

The callback interface in app.download2 reports book download events. Its methods are onStart, onCancel, onDownloaded, onPause and onFinish. The task class holds one PDF segment request: url, index, fileType, detail and pages. Both carry a "2" suffix that says nothing about them, and they sit beside `DownloadCallback`, which `BookDownloadManager` implements and `BookDownloadManager2` stores as `callback`. I'm renaming the interface to BookDownloadCallback and the task to SegmentDownloadTask. A mechanical rename keeps every signature and body as it is, which is safer than merging or reshaping the types.

Every reference has to move together, or the build breaks. That covers the `BookcaseLoadListener` class declaration and its import, the anonymous listener in `BookcaseController`, and the `listener`, `taskModels`, `downloadQueue` and `currentTask` fields. It also covers the `BookDownloadManager2` constructor parameter, the static `getListener`, and the local variables. I'll leave the local name `downloadTask2` alone. Any remaining references elsewhere still need a search. No new test is needed: a clean compile and the existing download flow behaving the same are enough.